SwitchableContent2 and its sibling content classes implement and call an in-house two-argument function interface. Kotlin callers expecting standard function values cannot use them directly. They should be usable wherever Kotlin's standard two-argument function type is expected, with behaviour unchanged.

Right now SwitchableContent2 implements X1.e_2 and does its work in g(obj, obj2). Kind 0 casts content to U.a_2 and calls its g with the composer and 0. Every other kind takes the I.t_2 path through b1_2.a. The X1 interfaces look like one-to-one counterparts of Kotlin's FunctionN types, X1.e_2 being two-argument. They block interop with anything typed as kotlin.jvm.functions.Function2. I could add adapters around each class, but that leaves two parallel function hierarchies. It is simpler to implement Function2 directly and rename g to invoke.

The same rename runs across the package: MatchScreenAction, SwitchableContent, NavIcons, DetailAction and ActionRunnable, which moves to Function0. Every call site has to follow, including the call into U.a_2, which therefore must also expose invoke. I still need to check that U.a_2 and any other callers were migrated. A test should check that kind 0 still calls the content with 0 and returns Unit, and that other kinds still reach b1_2.a.